The navigation drawer's VIP row has nothing on MainActivity to call, so it can't open the membership purchase page. It should open that page the same way the home screen's VIP icon does. That way any purchase result returns to the home tab and refreshes it consistently, whichever entry point the user picked.

MainActivity already offers small helpers the drawer and other screens use, such as showMineTab, which switches mainViewPager to item 2. There is no helper for the VIP purchase page. The home tab's VIP icon probably launches ChoosePayActivity itself and handles the result in its own onActivityResult. If I start the activity from MainActivity directly, the result would go to the activity, and the home fragment would probably not update after a purchase.

So I'll add a showVipPage method. It builds an Intent for ChoosePayActivity with the "from" extra set to 1 and calls homeFragment.startActivityForResult with request code 10111. That way the result is delivered to the home fragment. I still need to check that the home icon uses the same extra and code, and that homeFragment is initialised before the drawer can be tapped. A test should confirm that tapping the drawer's VIP row opens ChoosePayActivity and that the home fragment receives the result.